When writing the persisted installation JSON fails partway, the temporary file is left open and stays behind in the app's files directory. Failed writes should close the stream and remove the partial temp file, so leftovers don't pile up and leak handles.

Right now the code creates a temp file next to the data file with File.createTempFile, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, closes it, then renames it onto getDataFile(). If write throws, close is never reached, so the file descriptor leaks. The half-written "PersistedInstallation…tmp" file also stays in getFilesDir(), and each later failure adds another. The rename approach already keeps readers from seeing partial JSON, so I only need to fix the failure path.

I'll use try-with-resources so the stream always closes. I'll catch IOException, delete the temp file, and rethrow so callers still see the same exception. A finally block would be wrong here, because on success the file must survive for renameTo. A failed rename still leaves the temp file behind, and that probably deserves a separate look. A test should force write to throw and then check that the exception propagates and no temp file remains.